Rotating the screen through the orientation helper can crash the app. Each time it switches between portrait and landscape, by the sensor or by the user's toggle, it first hides the soft keyboard. It reads the window token from whatever view currently has focus, and when nothing has focus the app crashes. Separately, unregistering does not actually stop the sensor listeners, so they keep running after the screen is gone. Rotation should work whether or not any view has focus, and unregister should really detach the listeners.

At four places the helper calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). Two are in the sensor-driven branches of the orientation handler and two are in the manual toggle, one for the portrait case and one for the landscape case. getCurrentFocus() returns null when no view in the window has focus, which is common on a player screen with no text field. The call then throws a NullPointerException before the delayed orientation request is ever posted. I will take the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window, so its token is valid for hiding the keyboard, and it is never null while the activity is attached. I could guard each call with a null check, but that would skip hiding the keyboard in exactly the case we are handling and would repeat the check four times. Since the token only identifies the window, the decor view is enough.

In register(), the accelerometer listener is added but registered is never set to true. That means unregister() never unregisters orientationListener or lockListener, so they leak and keep firing against a finished activity. I will set the flag after registering and clear it inside unregister(), so that repeated calls stay balanced. The code that runs earlier in register() still needs a check on how it uses the flag.

A test should rotate, both by toggle and by sensor, with nothing focused and confirm that no crash happens and the requested orientation changes. It should also confirm that the sensor listeners are removed after unregister().